The dialog helper in com.elveza.android.util is referenced as DialogUtil2 throughout the code, including in the saved-account popup's delete-account confirmation. The wanted outcome is for every caller to use the single consolidated DialogUtil helper, so the codebase has one dialog utility with one name and does not drift between two.

Right now MoreAccountPopup imports com.elveza.android.util.DialogUtil2 and calls DialogUtil2.createDialog to confirm deleting a saved account. The confirm listener calls HkTradeAccountManager.getInstance().removeFunc with the user's key. Other callers, such as TradeBaseFragment, StockActivity, TradePriceAmountBaseSegment, PerfectInformationActivity, HomeActivity and CustomURL, use the same helper for createDialog, createStyledAlert, showDialog, showListDialog, showLayoutDialog, showToast and the nested ViewInitializer type. I'm moving all of them to DialogUtil in the same change so no reference to the old name is left behind.

Here this is a plain rename of the import and the call site. The arguments and the listener body stay exactly as they are. I'm not writing an alias or wrapper class, because keeping both names would bring back the split. I still need to check that DialogUtil offers a createDialog overload with the same (activity, title, message, button, listener) signature and the same behaviour. A good test is a successful full build, plus a manual check that the delete-account confirmation still appears and still removes the account when confirmed.